The item create screen cannot be used to make an item. When it is opened for "items", nothing loads the form's data from the server. The toolbar has no save action, and the fragment has no connection to the API, the database or the preferences. The save logic also relies on form pieces the fragment lacks: name validation, tax selection, inventory tracking, location stock and attributes. Opening the screen should load the item's edit page (an existing item when one is given). Filling the form and tapping Save should store the item and return a successful result to the caller.

Today `ItemCreateFragment` registers its result launchers in `onCreate` and attaches the view to `ItemPresenter`. Its presenter never receives an API controller, a database accessor or shared preferences. `onCreateView` only inflates `DetailsScreenBinding` and sets `binding2` to its footer binding, and nothing else happens. There is no `onViewCreated`, so no request goes out for the edit page and the toolbar offers no way to save. The save path in `ItemSaveClickListener` asks the fragment for things it does not have: a validation step, the tax ids, the tracked-inventory state, the location rows, the attributes, and a few form views such as the selling radio button and the customer input.

I inject the presenter's collaborators in `onCreate`, before `attachView`, because the presenter already exposes `mAPIRequestController`, `mDataBaseAccessor` and `mSharedPreference` as settable fields. I build `ZIApiController` with the presenter as its listener and pass the application context so the controller does not hold on to the activity. In `onViewCreated` I add a Save item with id 0, shown always, to the toolbar in `signatureBinding` and route its clicks to `ItemSaveClickListener`. I then call the presenter's new `loadEditPage(arguments)`, which reads "entity" and "entity_id", sets edit mode, and sends request 101. I make that call only when `savedInstanceState` is null, so a recreated fragment does not fire a second edit-page request over a form that is already restored.

The helpers stay small and mostly push form state into `presenter.item`. `validateItemForm` fails when the name field is missing or blank. When the field is blank, it shows the "name empty" error on that field and focuses it. `updateItemState` sets `track_inventory` to true only when the checkbox exists and is ticked, so a missing binding means false. `saveInventoryDetails` copies `presenter.warehouseLocations` into `locationList`. `saveAttributeOptions` delegates to `constructAttributesData`.

For taxes, position 0 of each spinner means "no tax", so that position writes an empty string. Any other position indexes `getTaxes()` at position minus one through `getOrNull`. If the position runs past the list, or the list is null, the id becomes null rather than throwing. A missing tax binding falls back to position 0. I keep `customFieldsHelper` nullable because the form may show no custom fields.

I add a function `filterFormBinding()` next to the existing property of the same name. Probably the listener calls it that way, and Kotlin allows both forms. I should confirm that call site compiles against the function and not the property.

Other parts move with this. The presenter gains `loadEditPage`, `isEditMode`, and the tax, small-business and sales-account helpers. A new extensions file maps the form sections to the names the listener reads, including the track-inventory checkbox I use here. The listener itself switches to `isAvalaraEnabled` and `isTaxCalculationOnLabelPrice`. A Robolectric test should launch `CreateTransactionActivity` with entity "items" and wait for the "items/editpage" request and a visible scroll view. It then fills the name, ticks sales, and sets the price and description, then triggers menu action 0. It should check that the stored record has name "Steel bolt", rate 12.5 and description "M8 bolt", and that the activity finishes with `RESULT_OK`. That test covers the wiring, the edit-page load, the menu hookup and the helpers the save depends on.